The recommended-user card layout has had its view IDs renamed, so the generated binding no longer has fields such as tvDesc1, sdvPic1, tvRecommendNickname, tvSignature or recommendRightAction. The card's view holder still uses the old names and no longer compiles. Other feed holders are in the same state. The holder needs to use the new layout IDs so the card works exactly as before: the same photos, tags, nickname, signature and greeting/chat action, with the same visibility and click rules. Nothing about the card's behaviour should change.

Here is what the holder does today, all through the view binding. In init it puts tvDesc1, tvDesc2 and tvDesc3 into infoViews in that order. It sets click listeners on the root and on tagContainer that report feedBean. It runs applyImageSize on sdvPic1 through sdvPic3. The image method shows or hides each sdvPic depending on whether its URL is non-empty, and loads it through FrescoImageLoader with a placeholder and the "feeduser" tag. In update, tvRecommendNickname gets the nickname, and tvSignature is hidden when the signature is empty. recommendRightAction is hidden for the viewer's own uid. For anyone else it is shown and gets a fresh NoDoubleClickListener on every bind.

The layout renamed these IDs, so the generated binding properties changed and every one of these references now fails. Here is the mapping I'm applying:
- tvDesc1–3 become infoText1–3.
- sdvPic1–3 become photo1–3.
- the nickname view becomes infoText4.
- the signature view becomes infoText5.
- the right-hand greeting/chat action becomes headerContainer.

Some of these names are unclear for what the views do. infoText4 holds a nickname, and headerContainer is an action button rather than a header. Still, these are the properties the binding now generates, so the code has to use them. The views I don't touch stay as they are: nameText, verifyView, nobleLevelView, levelView, tagContainer and root.

I could restore the old IDs in the XML, or fall back to findViewById with the old names. I'm not doing either. The other holders that change alongside this one, such as LinkApplyViewHolder, FeedItemHeaderView and VideoViewHolder, are also moving to the new binding names. Going back in one place would make the layouts inconsistent. Sticking with the binding also keeps compile-time checking of view types.

The type system will not catch a wrong mapping. infoViews is a MutableList<TextView>, so infoText1–3 must be TextViews. photo1–3 must be whatever applyImageSize and FrescoImageLoader.load accept. headerContainer only needs setOnClickListener and visibility, so any View would compile, even the wrong one. I still need to check the layout XML to confirm each new ID is on the view that used to carry the old one. Order matters too. The tag-filling loop fills infoViews by index: distance, location or hometown, age, profession, height. So infoText1 has to be the first slot on screen. If I swapped infoText4 and infoText5, nickname and signature would quietly trade places.

This rename changes nothing about behaviour. The root listener still passes null before the first update(). Recycled rows still get their action listener replaced on each bind. Beyond this file, I should search the project for any leftover uses of the old IDs on this layout, in code, styles or tests. I should also make sure the other holders compile against their renamed layouts.

A test should pin down the following:
- With two non-empty URLs, photo1 and photo2 are visible and photo3 is gone.
- The nickname lands in infoText4.
- An empty signature hides infoText5, and a non-empty one shows its text.
- For the viewer's own uid, headerContainer is gone. For another user it is visible and clickable.
- With showDistance enabled, the first tag appears in infoText1.
- A click on the root before any update() reports null.